On the exam scores screen, pressing system Back goes straight to the exam prep screen and loses any study-deck ticks made on the scores list. The exit item already counts those ticks before leaving. Back should count them too, so the two ways out behave alike.

Right now the OnBackPressedCallback in ExamPrepExamScoresFragment only navigates to the exam prep screen through actionExamPrepExamScoresFragmentToNavExamPrepFragment. It skips the step the exit item takes, so anything the user ticked into the deck on this screen is never counted in the chapter study totals when they leave with Back. The fix is to run viewModel.updateChaptersStudyCount on recyclerAdapter.listOfQuestions first and navigate only in its completion callback. That is the same ordering the exit item probably uses, and it avoids a race where navigation tears down the fragment before the update finishes.

I'd rather reuse the existing view-model call than copy the counting logic into the callback. The reused call keeps both exits consistent if the counting rule changes. One edge case: if the list is empty, the callback still has to fire, or Back would do nothing. That is worth checking in the view model. A test should press Back after ticking questions and check that the chapter counts went up and that the exam prep screen is shown.